The album view model's method names don't match what they do. `createAlbum` changes a photo's display state, `updateAlbum` deletes photos, `deletePhotos` saves a sort order, and the burned-photo count and recover calls have vague names. Callers are easy to misread and misuse. The names should say what each method really does, and no behaviour should change.

Today `AlbumViewModel` wraps each repository call under a name that has nothing to do with it. `createAlbum` calls `repository.changePhotoState`. `updateAlbum` calls `repository.deletePhoto`. `deletePhotos` calls `repository.albumSort`. `getPhotoCount` calls `haveReadDestroyCount`, and `hasAlbum` calls `recoverPhotoHaveSeen`. In this gallery activity, the state-toggle path calls `createAlbum` and the delete path calls `updateAlbum`. Anyone reading those call sites would guess the wrong request. The fix is to rename each wrapper after its repository call: `changePhotoState`, `deletePhotos`, `sortPhotos`, `getBurnedCount` and `recoverBurnedPhotos`. Parameters and return types stay as they are.

The one trap is that `deletePhotos` already exists as the sort wrapper, and it takes a `List<Long>`. If I only renamed `updateAlbum` to `deletePhotos`, it would become an overload, and sort callers would quietly keep compiling. So the sort wrapper has to become `sortPhotos` at the same time. Then every caller has to be updated: this activity, plus the delete, sort, count and recover calls in MyAlbumActivity. Probably a search for other users of the old names is worth doing too. A test should pin down that each view model method reaches the intended repository call.